The drawing code uses leftover, unclear local names: `paramCanvas` for canvases, `localPaint` for paints, and `canvW` for what is really the display density. This makes the draw paths harder to read and easy to misread. Rename them to plain, accurate names across the views and the seed-flower drawing without changing what gets drawn.

In `SeedFlower.drawSelf`, the paint parameter is named `localPaint`, but it is the caller's paint. The method mutates it: stroke style, anti-alias, red with width 2 for the rectangle, then text size 40, width 1 and blue for the genre text. Calling it "local" hides the fact that the caller's paint is left changed. In the activity's view, `canvW` holds `getDisplayMetrics().density`, not a width, and that misleads anyone reading the `s1`/`s2` scale math. `paramCanvas` appears both as an onDraw parameter in the activity's inner view and as a field in `MyView` and that inner view.

I'm doing a pure rename: `paint`, `canvas`, `density`. Behaviour stays identical, including the mutation of the caller's paint. Fixing that mutation would be a separate behavioural change. In `MyView.onDraw`, the field now shares its name with the parameter, so the assignment needs `this.canvas`, and the field still stays null until the first draw. `CanvasTest` and `CanvasTestB` must switch to the new field. A test only needs to confirm that rendering output is unchanged.